When a user taps an album, podcast or new release on the home screen, only its availability flag is stored before its tracks load. The chosen item itself is not remembered. Other screens, such as My music while a save is downloading, need to know which item was selected.

Today each of the three tap handlers in HomeFragment does the same things. It sets currentSelection from the item's language, passes isAvailable() to userPreferences.setComplete, and starts LoadTracksTask on the thread pool with the item. The item is handed only to the async task. Anything that later asks userPreferences about the current selection has no record of it. The new-release path also indexes with position - 1, so whatever I store there must use that same offset.

The smallest fix is to record the item through userPreferences.setCurrentSong in all three handlers, right after setComplete and before the task starts. Then the stored item matches the flag, even though onPostExecute runs later. Having the task store it instead would leave a gap until the task ends.

A test should save an album, open My music while it is still downloading, and check that the album is listed and the download notifications move from track to track. The existing DownloadsTest probably needs to be updated to step through this.